CommonInputBoxDialog no longer builds against the input box module's current APIs. The draft repository callback is now typed, and the draft helper, the module settings and the view listeners are reached in a different way. The dialog still uses the old entry points and an empty-text check with an unclear name. The dialog should compile again and behave as it did before. Publishing, the empty-text toast, saving or discarding drafts on cancel, the draft-chest-full tip and the save-draft prompt all need to keep working, because this dialog is the main posting surface.

Today the dialog talks to its collaborators through forms that no longer fit them. It calls DraftTempUtils through an `instance` holder and reads `InputBoxes.maxCount` and `InputBoxes.exceptionHandler` as properties. It reaches the host input box as `boundInputBox` and reads `isDialogShowing` as a property. It registers view listeners through setter methods, and it implements `DraftRepository.CallBack` as a raw interface whose `onSuccess` takes `Any?`. The repository now declares `CallBack<T>`, with `addDraft` taking `CallBack<DraftData>`, so the untyped anonymous object in `checkDraftChest` cannot satisfy it. Other code in the module now calls `InputBoxes.getMaxCount()`, so the dialog should read the limit the same way.

The fix is to adapt every call site in this file to the current shapes, with no change to behaviour. DraftTempUtils is used directly as an object for `clearDraft` and `saveDraftEntity`. The input box is reached as `inputBox`. `isDialogShowing()` is called as a function. The three listeners on `commonInputBoxView` (`titleBarClickListener`, `onBackKeyListener`, `onAuthClickList`) are assigned as properties. The count callback becomes `CallBack<Int>` with `onSuccess(result: Int)`. I could instead add compatibility shims on the collaborators, such as an `instance` alias or setter methods, so this file stays untouched. But that leaves two ways to do the same thing across the module, so I'd rather move the dialog onto the one current API.

The empty-text check currently calls `StringUtils.g`, whose meaning is unclear from its name. I want blankj's `StringUtils.isSpace`, which the module's LabelUtils already imports. It treats null and whitespace-only strings as empty, which fits the comment that an empty text never reaches the length checks. I still need to confirm that whitespace-only input was meant to be rejected here, because that decides whether users see the empty toast for a string of spaces.

There are a few edge cases. `InputBoxes.getExceptionHandler()` is now called without a safe call. I need to check that it never returns null, or the catch around `showNow` could itself throw. In `onSuccess`, the `(result as Number).toInt()` cast is now redundant with an `Int` parameter. It is harmless, and trimming it is optional. DraftRepository runs its work on a `HexinThreadPool.execute3` worker, so the count callback arrives off the main thread. The dialog already posts to the main looper before touching UI or `draftChestFull`. That ordering stays as it is, and the `count >= getMaxCount()` comparison keeps its meaning. `onKeyBack` must still return early when the dialog is not showing, so `onCancel` cannot run twice.

Beyond this file, any other callers of these helpers need the same adjustments. That covers the other DraftRepository callbacks, code that relies on `DraftTempUtils.instance`, and users of the old listener setters. I should also confirm that AbsInputBoxDialog actually exposes `inputBox` and `isDialogShowing()` under those names, and that the listener property names match the view.

A test should pin down several things. A blank or whitespace-only post shows the formatted empty message and stops there. Cancel with `inputStyle` 1 saves through `draftProxy` and dismisses only on completion. Any other style clears the temp draft and dismisses. With no host activity the dialog dismisses and clears the draft. A stored count equal to the limit shows the chest-full tip and sets the flag passed to the save dialog. Discarding in the save dialog clears both the proxy draft and the temp draft. A pause after publish, save or discard does not write a temp draft.